Session events are sent through a local `transport` package that duplicates the datatransport API. The session reporting path should use `com.google.android.datatransport`'s own `Encoding`, `Event` and `TransportFactory`, so it stays aligned with the library the runtime factory implements.

Today, when a session report goes out, a `TransportFactory` is pulled from the `Provider` and cast to `TransportFactoryImpl`. A transport for "FIREBASE_APPQUALITY_SESSION" is requested with a JSON encoding and a `SessionEventEncoder`, and `Event(report, Priority.DEFAULT)` is scheduled with `TransportCallback(28)`. The factory, encoding and event types come from a local `transport` package, and only `Priority` is imported from the datatransport library. This mix is probably what forces the cast and keeps two parallel type sets alive.

I'll switch the imports to the library's `Encoding`, `Event` and `TransportFactory` and build values with `Encoding.of("json")` and `Event.ofData(report)`. The comment says events go out at default priority, and I expect `ofData` to keep that, which is why the explicit `Priority` import can go. I still need to confirm that `ofData` really uses default priority. The other files that use the local `transport` types need the same switch. That includes `TransportFactoryImpl`, `SessionEventEncoder` and `TransportCallback`, which must accept the library types. A test should check that the scheduled event carries the report, has default priority, and is sent on that stream with JSON encoding.